The card dashboard and other layouts refer to helpers that nothing in the project provides yet. One needs padding with separate horizontal and vertical values, and one needs the modifier resolved for the node being emitted. Until these exist, those layouts cannot build or render.

CommonHelpers today holds small static forwarders, such as the one that builds a ChannelFlowOperatorImpl. The layout code being wired up, including the card dashboard and the navigation header, calls several helpers by short names that do not exist yet. Two of them belong in CommonHelpers. The first is padding with a horizontal and a vertical inset, where bits 1 and 2 of a mask leave that axis at 0. The second is materializing a modifier against the current composer. Instead of reworking the call sites, I am adding thin forwarders. paddingHorizontal delegates to SizeModifiers.padding with the mask passed through unchanged, and materialize delegates to ComposeModifiers.materialize. This matches how the sibling helper classes get the same treatment, so the defaults logic stays in one place.

Other helper classes also need forwarders of the same kind, for example offset, basicText, withAction and fillFraction. A test should check that a mask with bit 1 set produces zero horizontal padding, that bit 2 does the same for vertical padding, and that materialize returns the same result as ComposeModifiers.materialize.